When a post detail screen opens without a loaded post item, the detail analytics mapping still builds an event from a null item for every entry point except the explore list. Nothing should be produced when there is no item, so no event goes out with empty post data.

Right now toDetailActionOrNull decides only on detail.from. For any entry point other than PostDetailFrom.EXPLORE_POST_LIST it builds a PostDetailEventMapper even if item is null. toExploreActionOrNull does the same for the explore case with EnterSearchFreepostDetailAnalyticsData. The doc comment even promises that both accept a null item, so a null item probably reaches the mappers and yields an event with no post behind it. I could make the constructors handle null, but the cleaner fix is to add an item != null check to both conditions. Then each function returns null when there is no item, and the doc comment should say so: exactly one returns non-null when an item exists, and both return null otherwise.

Callers that assumed one of the two is always non-null need a look, since a null item now gives nothing from both. The parameter type stays PostDetailItem?. Tests should cover each function for an explore entry and a non-explore entry, with and without an item. They should confirm exactly one result is non-null when an item exists and both are null when it doesn't.